The news fragment parses its cached menu and its goods response through classes named com.a.a.e_2 and com.b.b.k, using one-letter methods. It is unclear what these are or what they do, so the code is hard to read and to build. The fragment should call the real fastjson and Gson APIs by their normal names, and it should parse the same data into the same results.

The fragment does two kinds of parsing. First, it reads the "ming_pin_menu" string from preferences and turns it into a List using com.b.b.k with a(s, new MenuListType(this).b()). Second, in handleString it turns the goods response into a GoodsBean using e_2.a(data, new NewsGoodsCallback(this), new com.a.a.c.d[0]). From how the calls are shaped, k is probably Gson.fromJson and e_2.a is probably fastjson's JSON.parseObject with a TypeReference and an empty Feature array. I am replacing these with com.google.gson.Gson.fromJson and JSON.parseObject(..., new com.alibaba.fastjson.parser.Feature[0]). I keep each library in the place it is used now rather than moving everything onto one parser, so the parsing behavior should stay as it is.

MenuListType now has to provide getType() instead of b(). NewsGoodsCallback has to be a real fastjson TypeReference. Both classes still need a look. The sibling fragments and activities make the same switch. A test should check two things. The cached menu JSON should still give the same list, and a cached value that is empty or too short should still leave catId empty. A sample goods response should still fill goodsList with the same items.